The DICOM receiver's stop call returns before the listening port is actually closed, and it leaves behind the temporary incoming directory it created at start. Tests that start and stop the web app repeatedly can then collide on the port and accumulate stray temp directories. Stopping should only return once the port is free, and it should clean up.

Today start() creates a temp directory "dcmrcv" as a local variable and passes it to the StorageSOPClassSCPDispatcher. stop() just calls dispatcher.shutdown() and returns. Shutdown probably proceeds asynchronously, so the port can still be bound when stop() returns. A following start, such as in the new end-to-end DICOM job tests where the receiver listens on 11152, might then fail to bind. The temp directory is never removed, because nothing keeps a reference to it.

I'll keep the directory in a field, incoming, so stop() can reach it. After shutdown() I'll poll dispatcher.isReady() every 50 ms until it reports false. This mirrors how start() already waits for readiness, and it avoids guessing a fixed delay. Because of the sleep, stop() now declares InterruptedException, so its callers need a look. File.delete() only removes an empty directory, so leftover received files would block the delete. The loop also has no timeout, so a dispatcher that never clears isReady would hang stop(). A test should pin down that the port can be rebound right after stop() returns.